The pay and game-data tests need a game that has started, has the float window on, and has a logged-in player. The shared test helper only supports one way to log in: through the login dialog, with the SDK's three-second throttle reset by hand. It also has no way to end a game cleanly, so the float window's timer thread keeps running after a test. Every wait in the helper throws a checked exception. Those tests should be able to set up a guest player directly, read views from dialogs and the float view, and shut the game down cleanly.

Right now `GameSupport.login()` resets `DybSdkCenter.lastTime` and calls `DybSdkMatrix.executeLogin` with a fresh anonymous listener that records `user` or `failed`. That goes through the full login UI. The pay and game-data tests do not care about that UI. They only need a player to be logged in so they can reach the cashier, the float view and exit. `init` and `waitFor` both declare `throws Exception`, only because `waitFor` calls `Thread.sleep`. That forces callers, and their lambdas, to carry the checked exception.

For a direct guest login I can call `UserAction.doRegister` with `REGISTER_TYPE_GUEST` and empty credentials. On success I pass the returned `UserInfo` to `SdkManager.onUserLoginSuccess(activity, u, true)`, the same step that follows the login dialog. For the game's listener to hear about it, `ListenerManager` has to hold that listener. So I lift the listener into a field, use the same field from both `login()` and the guest path, and register it with `ListenerManager` first. If registration fails, I throw an `AssertionError` carrying the failure data. That callback may not run on the test thread, though, so the failure will probably show up as `waitForUser` timing out.

The float window has to be on for these tests. I add a second init path that sets `setOpenFloatWindow(true)` and asserts success. It then waits until `DataUtil.getFloatWindowConfig` no longer returns "0__0__0", which I take to mean doInit's switches have not been saved yet. Without that wait, a test could look for the float view before the switches exist. One test turns the float window off from the gateway and checks that no float view appears. In that case the saved config should still differ from the all-zero value. I need to confirm that, or the wait will time out.

In `waitFor` I replace `Thread.sleep` with `LockSupport.parkNanos`, so `waitFor`, `waitForUser` and `init` can all drop `throws`. I also give it a step in milliseconds. Each round then calls `idleFor(step)` instead of a bare idle, so waits that depend on delayed main-looper posts can make progress. The old signature stays as step 0. The 400-round bound and the timeout message with the latest toast do not change.

For views, the tests need to read from a `DialogFragment` they already hold and from a plain `View` such as the float view. So I add static `view` overloads for both, going through the dialog's decor view. The instance method that looks up by tag keeps its not-shown assertions. Dialog list rows only exist after layout, so I add a helper that measures and lays out the decor view at most 1080x1920. I also add `stop()`. It calls the private `FloatWindowManager.destroyFloatWindow` through reflection, idles, then stops the gateway. Otherwise the float window's timer thread outlives the test.

The callers have to change too. PayTest and GameDataTest build the game with `start().initGame(params())`, replace `login()` with `guestLogin()`, and import `GameSupport` and its statics from the sdk package. Their `@After` should probably call `stop()`. The tests should pin down several things: a guest login fills `user` without any dialog, the float view is present once the game has started, the float-window-off case still ends with no float view, and repeated test runs leave no timer thread behind.